The connection method that callers invoke before sending a request is named `isConnected()`. The name reads like a side-effect-free status query, so the call looks removable. In fact it opens or validates the connection. The name should state what the method does so callers and maintainers don't misread it.

Right now every request task calls `isConnected()` on the `ConnectionContext` as a bare statement and discards the boolean. It does this before `sendRequest` or `createHeaderFor`. In `DefaultClientConnector` the method is synchronized, reads `isOpen()`, and logs the result under `TAG` with the message prefix "open:isValid=". Its job is to make sure the connection is ready before the request goes out. The predicate-style name hides that, which is why these discarded-result calls look like dead code. I will rename the interface method to `open()`, keep the boolean return type, and leave the implementation body as it is. I won't add a separate method and deprecate the old one, because that would leave two names for the same behaviour.

Since this is an interface method, every implementer and every caller has to move together. That covers `getTotalIndex()`, the QT11 task in this class, and the other views, widgets and payment classes. Any remaining implementer of `ConnectionContext` also still needs checking. Behaviour shouldn't change at all, so the key check is that the project compiles with no `isConnected()` left. A test should pin down that `open()` gives the same result the old call gave.